With ads turned on, the blog list loses articles: every row where an ad appears hides the article that should sit there, and the rows after it do not line up with their articles. The loading/error status row at the end is not handled correctly either. Every article should be shown, ads should sit between articles, and the status row should appear after them.

Today `onBindViewHolder` binds an `ItemBlogVH` with `getItem(position)`, as if every row were an article. `getItemCount` is not overridden, so the list has only as many rows as there are articles. When ad rows take positions 7, 14 and so on, the articles at those indices are never shown. The status row that `hasExtraRow()` describes is not counted at all. I am making rows and articles map onto each other explicitly. With ads enabled, an article row's index is `position - position / 7`. The row count becomes the articles plus `(n - 2) / 6` ads plus one for the status row. That formula gives no ad when only 7 articles are loaded, so an ad never dangles at the end. Kotlin's integer division keeps it at zero for 0 or 1 articles.

Because `itemCount` will now include the status row, the insert notification must target `itemCount - 1`. The remove notification at `itemCount` stays correct, assuming the state is updated before these notifications. That ordering still needs a look. PagedListAdapter's own change notifications arrive at article positions, so I should probably check whether they need remapping. A test should check two things. With ads enabled, 8 articles and a status row should give 10 rows. Position 8 should bind article 7.